The two server-request methods in VolleyMethods, VolleyRequestServer and VolleyRequestServer1, each carry their own copy of the code that lazily creates the shared Volley request queue. That duplication makes the class harder to maintain and lets the two copies drift apart. The setup should live in one place so that every request path gets the queue the same way. Behaviour stays unchanged.

Right now VolleyRequestServer and VolleyRequestServer1 both begin with the same three steps. They check whether the static sQueue is null. If it is, they build it with Volley.newRequestQueue using the application context taken from mContext. Then they copy it into a local queue. The rest of each method builds a POST JsonObjectRequest against BASE_URL plus apiname. The duplicated lazy-init block is the only thing I want to pull out. If someone later changes how the queue is created, for example which context it uses, they would have to remember both copies.

I'll add a small private method that holds the null check and the creation and returns sQueue. Both request methods will then call it instead of the inline block. I'm keeping it a plain lazy getter over the existing static field. I'm not creating the queue in the constructor, because that would allocate a queue even for instances that never send a request. Behaviour should stay identical: the queue is still created on first use and is still shared across instances through the static field, and threading is no different from today. A test should check that two calls, including calls from different VolleyMethods instances, get the same queue back.